The integral order detail screen crashes when the server sends a malformed or non-JSON response, or a non-numeric value in the order data. It should skip the bad response and stay open, not throw a NullPointerException or an unhandled NumberFormatException.

In IntegralOrderDetailActivity, each response handler parses the body into a JSONObject (objectOne, objectTwo, objectThree) inside a try/catch that only prints the stack trace. When parsing fails, the variable stays null, and the next lines call getJSONArray or optString on it, which crashes. The cleanest fix is to return from the handler right after logging the parse failure. Wrapping every later use in null checks would work too, but there is nothing useful to do without the object. The detail block also parses numbers from the payload, probably prices and quantities. A bad value there throws a NumberFormatException that the current catch for JSONException lets through, so I'll catch both in that block.

ExchangeAdapter follows the same pattern. Its JSON handlers need the same early return, and its paymoney calculation needs guarding. A test should feed invalid JSON and non-numeric fields to each handler and check that the activity stays open without crashing.